The network resource's error handling logs through `k.a.a_2`, whose purpose and call `b(...)` are unreadable. This hides that it is an error log and makes the code hard to maintain. Failures in `fetchFromNetwork` should go through the project's usual logger at error level, with no change in behaviour.

Right now, when an exception is thrown while handling the fetched response in `NetworkUnboundResource`, the catch block calls `a_2.b(...)` from `k.a`. It passes a message with the response code, the exception message and the body. Then it builds a `Resource.error` with code 500 that still carries the fetched body. The name `a_2.b` says nothing about severity, so readers can't tell it's an error log. Other files are moving these calls to `Timber` as part of the same cleanup, so I'll switch the import to `timber.log.Timber` and use `Timber.e` with the same message text.

I'll use `Timber.e` and not `Timber.d`, since this path reports a failure. The message string, the 500 error resource and the rest of the catch block stay exactly as they are. Tests should only pin down behaviour that doesn't change: a failure still yields an error resource with code 500 and the response body. I should also check that a Timber tree is planted for logs to show up.